The Lua bridge code is cluttered with redundant casts, unclear leftover variable names, a typo'd method name and a placeholder debug log tag, which makes it hard to read. Please clean this up without changing what Lua scripts receive, especially the error results from bridged Java method calls.

In LuaBridge's call path, three error cases return early. When there are fewer arguments than the method expects, it pushes {-1, "参数不足: " plus the method name}. When LuaJavaAPI.compareTypes throws a LuaException, it pushes {-1, "参数错误: " plus the name}. When mMeth.invoke throws, it pushes {-5, e.getMessage()}. Each array is wrapped in an (Object) cast before pushResult. That cast is only noise if pushResult takes a single Object. If it were varargs or had an Object[] overload, dropping the cast would spread or redirect the array and change what Lua sees. So I need to check its signature before removing the casts. I'm not adding a shared error helper here, because the goal is readability with no change in behavior.

The same cleanup covers other files. I'm renaming sb1, val2, ctx2 and callback1, fixing sceneName to eventName, replacing the "AAAAAAAAAAAAnetType" log tag, and dropping casts in Network and Common. The (Object[]) null passed to callFunction depends on its signature just as pushResult does. The renamed nativeGetBaselineCode also needs its declaration and native binding checked. A test should cover the three error paths and confirm each still returns a two-element result with the same code and message, and that a successful call is unaffected.